The order list screen's network code is hard to read and maintain. Calls to the HTTP helper and their callbacks use short, unclear names (a_2.b, .a(...), okhttp3.e, z), so it is not obvious which call is a POST, which sets parameters, or which override handles success or cleanup. The same style appears in other screens that use this HTTP library. Please make these calls use the library's readable API names so the order list and presell requests are clear. Behaviour must stay the same: loading orders, stopping the refresh indicator, and starting payment after the presell check.

Right now this activity sends two requests through com.lzy.okhttputils.a_2.b(url).a(params).a(callback). The first posts orderId to goods/v3/selectGoodsPresell. Its JsonCallback2 override, a(String, okhttp3.e, z), sets payMode to 22 and calls startPayment(0, sourceId, payAmount). The second posts to order/v41/getOrderList with a ListCallback. That callback has two overrides that are both named a: one takes (List, Exception), calls super and then orderListClassicFrameLayout.c(). The other takes (List, okhttp3.e, z) and handles the page data, clearing orders and resetting page to 1 when isRefresh is set. The only thing telling the overrides apart is the parameter list, and that is the real maintenance problem.

My plan is to switch to the readable names: OkHttpUtils.post, .params and .execute, with okhttp3.Call and okhttp3.Response as the types. For the overrides, I have to map each one by its signature, not by its name. The (T, Call, Response) overload becomes onSuccess. The (List, Exception) overload becomes onAfter, and its super call has to be renamed with it. If I pick the wrong one, the refresh indicator would stop on success only, or the list would never fill. Keeping @Override on every method lets the compiler catch a mismatch, because a name the base class lacks will not compile. The import of z becomes Response. This also depends on JsonCallback2 and ListCallback exposing onSuccess and onAfter. Other screens, such as the franchisee orders fragment, the search screen and the order details screen, need the same rename, including onBefore and onError where they appear. Anything left on the old names would fail to build, so I should search the whole project.

A test should check three things. A successful presell call sets payMode to 22 and starts payment. A getOrderList reply fills the list and clears it on refresh. The frame layout's c() still runs after the request finishes, whether it succeeds or fails.